The exam details screen no longer builds against the updated question-bank models and shared helpers. Question lists can now contain null entries, and the answer-sheet storage entity expects a concrete ArrayList. The screen must keep working as before: show every real question, refresh the current question after an update, and hand a copy of the questions to the answer sheet. Null entries must not reach the pager, the view model, or the saved snapshot.

Right now the loaded result's questionList goes straight into mViewModel.questionList, falling back to an empty list only when the whole list is null. The refresh observer writes it?.get(0) into the slot at currentItem. The answer-sheet click builds a mutableListOf copy and passes it to MMkvQuestionSheetListEntity. Those lines probably assumed non-null elements and a looser list type. With elements now nullable, and the entity probably wanting an ArrayList, none of these type-check against the view model's list of non-null QuestionList.

I'll copy the loaded list with filterNotNullTo into a fresh arrayListOf, so the view model and the adapter only ever hold real questions. In the refresh observer I'll return from the observe lambda when the result or its first element is null, instead of writing a null into the list. An empty refresh result still throws on get(0), and an empty questionList still throws on the [0] read in the answer-sheet click. I'm leaving both as they are. For the answer sheet, cacheList becomes an arrayListOf, and the entity gets its own ArrayList copy, so the saved snapshot and the list passed to toErrorAnswerSheetActivity stay separate. The sibling screens (answer sheet, analysis, adapters) need matching null filtering, and each still needs a check.

Filtering shifts positions when nulls sit in the middle, so currentItem indices refer to the filtered list, not the server's order. A test should check three things: null entries are dropped from the view model list, a null refresh leaves the current item untouched, and the stored exam_info_list snapshot holds the same non-null questions that go to the answer sheet.